In the server chat dialog, message times are shown in the device's own time zone, while the decision about which day a message belongs to uses GMT+8. On devices outside GMT+8 the shown time and its day grouping disagree. Displayed times should use GMT+8 too.

In DlgServerAdapter, parseDate builds a Calendar in GMT+8, and a comment says day boundaries are fixed to midnight in GMT+8 rather than the device zone. Date.formatTimestamp, though, creates a SimpleDateFormat with Locale.getDefault() and sets no zone, so the formatter uses the device's default zone. On a device set to another zone, a message near midnight can be counted as "today" in GMT+8 but print an hour that belongs to a different day locally. The HH:mm text then contradicts the day decision and the colour picked from timePair.second.

The smallest fix is to give the formatter the same zone that parseDate uses, by setting timeZone to GMT+8 on the SimpleDateFormat right after it is built. I keep the locale as it is. Every format string passed to formatTimestamp then renders in GMT+8, which I think is intended, since parseDate probably calls it for both the time-only and the dated forms. A test should pin the default zone to something far from GMT+8 and check that a fixed timestamp near GMT+8 midnight gives the expected hour and the expected day label.